Several methods in FullWidthConverter, including getCameraFolder, store a substring(16) result in a local variable and then immediately return that variable. The extra locals add nothing. Return the expression directly so the code reads more cleanly and behaves exactly as before.

Four methods in FullWidthConverter build a path string and cut it at a fixed index 16. Each one assigns the substring to a local such as relative, suffix or result, then returns that local on the next line. getCameraFolder is one of them, and another builds its string from String.valueOf(uid) plus "/DCIM/Camera". The temporaries are never read again, so they are noise. The same pattern probably appears across the project, in the width converters and the camera-path helpers, and it should be tidied everywhere in one go.

I am keeping the fix purely mechanical and returning the substring call directly. The existing comment already warns that a shorter base moves the cut into "DCIM", and that a joined string shorter than 16 characters makes substring throw StringIndexOutOfBoundsException. I am not touching that fragile index here, because that would change behaviour. Tests should pin the current outputs for the literal-based methods, getCameraFolder in particular, so it is clear that nothing shifted.